Orders placed at the same minute and second of different hours on the same day get the same unique order code, because the hour is not part of it. Also, the shop screen keeps watching the delivery-fee table after reading it. Codes should be distinct across hours, and the fee table should be read once.

The order confirmation in Mart builds kodeunik with the pattern "MMyyyyddmmss". The comment there already admits that "mm" is minutes, so the code holds month, year, day, minute and second but no hour. Two orders at 09:15:30 and 14:15:30 on the same day get the same code. I will put HH between dd and mm so the code holds the full time. The code becomes two characters longer. Anything that stores, parses or checks its length probably needs a look.

The fee lookup on dbRef.child("tbo") uses addValueEventListener. It never removes that listener, so it stays attached after the activity is gone and fires again whenever tbo changes, which can recompute fees mid-checkout. The fee is only needed once, using the saved jarakkirim distance, so addListenerForSingleValueEvent fits better than holding the listener and removing it in onStop. The cart screen and the order-detail screen get the same one-shot treatment for their lookups. A test should check that a fixed date gives a code with the hour in it, and that two times differing only in the hour give different codes.